Profile types such as ShowModal still build their defaults through XmlLoader.parse2 and merge them with append2. The loader and LedData APIs are settling on parse and append. Every profile type should use those standard calls, keeping its defaults and merge behaviour unchanged.

Today ShowModal's constructor parses a fixed defaults string, Animation set to Flip, with XmlLoader.parse2. It logs any XmlException and keeps null in that case. instantiate then calls content.append2(defaults) before building a ShowModalOperation. The same pattern appears across DismissModal, ViewSize, ViewSize2, GetFilePath, FileOperation, FileQuery, ToFile, Point2D, TableOperation, TileViewOperation and Compile. So this is a sweep across many classes, not a fix to one. I'm switching each call site to parse and append as a rename. I'm not restructuring the defaults handling, and I'm updating the comments that name append2.

Edge cases stay as they are. A failed parse still leaves defaults null and passes it to append, and content must still be non-null. Whether parse and append really match parse2 and append2 in semantics needs a look, especially on null arguments and merge precedence. A test should instantiate ShowModal with content that lacks Animation and check that Flip comes through. It should also check that an explicit Animation value overrides the default.